The same routine for writing the cropped avatar bitmap to a JPEG file is copied into TeacherUserInfoActivity, UserImgActivity and UserInfoActivity. Any fix to how the image is saved, or to its cleanup on failure, must be made three times. These screens should share one implementation and keep today's behaviour.

Each activity's createFile deletes any existing file at the path and creates a new one. It wraps a FileOutputStream in a BufferedOutputStream and compresses the activity's bitmap field as JPEG at quality 100, then flushes. If an IOException occurs while writing or closing, it prints the stack trace and deletes the file so a partial image is not left behind. The three copies differ only in whitespace and one Chinese comment. That is why I want the logic in one place. FileUtils in the common utils package already holds the image file-name helper getFileName, so it is the natural home for a static saveJpeg(Bitmap, String).

I'm moving the body over as it is, not rewriting it with try-with-resources. That keeps the delete-on-close-failure behaviour exactly the same. The bitmap becomes a parameter, since it was an instance field in each activity. createFile stays as a one-line delegate so its callers don't change. The BufferedOutputStream and FileOutputStream imports become unused in each activity. File and IOException are probably still used elsewhere, so I'll check before removing anything more. A test should confirm three things: a valid JPEG is written, an existing file gets replaced, and the file is gone after a write failure.